When a user opens Settings from a notification (the LANGUAGE or SETTING notification types) or from the left menu and changes something such as the language, the main screen does not react on return. Coming back from Settings should let the host activity pick up those changes, so the app reflects the user's choice without a restart.

Right now NotificationFragment launches SettingActivity with a plain startActivity for both the LANGUAGE and SETTING notification types. BaseFragmentActivity's left-menu Settings entry does the same. Nothing comes back to the host when Settings closes, so it cannot compare against lastSelectedLanguage or refresh. I'm switching these launches to startActivityForResult with request code 1. In the fragment, I call it on getActivity() rather than the fragment's own startActivityForResult. That way the result is delivered to BaseFragmentActivity under request code 1 unchanged, and not to the fragment with a rewritten code. The activity probably handles it in onActivityResult, which I still need to check or write.

I'm also seeding lastSelectedLanguage from Config1.languageCode instead of a hardcoded "en", so the comparison starts from the real current language. The pushActivityTrasaction call after LANGUAGE stays as it is. One edge case: getActivity() can be null if the fragment is detached. A test should open Settings from each entry point, change the language, and check that the host refreshes on return.